The cache-name validation task still fails the build when it finds Type II errors, even with failOnError turned off. Users who set failOnError to false expect problems in the cache properties file to be logged and reported in the totals, but not to stop the build. Any mismatch should obey that setting, while the default strict behaviour stays as it is.

After logging "Total Errors Type II: " with the count j, CacheNameValidator throws a BuildException when `j>0 || hasErrors && failOnError` holds. Because && binds tighter than ||, this reads as `j>0 || (hasErrors && failOnError)`. So any Type II error throws regardless of failOnError, and only hasErrors is gated by the flag. The intent is plainly that both kinds of error are gated, so I'll put parentheses around the disjunction: `(j>0 || hasErrors) && failOnError`. Rearranging the flow with separate if-statements is possible, but the grouping alone states the intent with the least churn. With failOnError true, the throw happens exactly as before.

The test helper currently hardcodes setFailOnError(true). I'll add a failOnError field that defaults to true and pass it to the task, so existing tests keep their strict behaviour. The new test turns the flag off. It feeds a sample that lists a cache home for both Shelf, which is cacheable, and Bin, which is declared Cacheable="false". Bin is probably what counts as the single Type II error. The test must show that run completes without throwing and that the log contains "Total Errors Type II: 1". That proves the error is still detected and reported, only without failing.